The push-to-talk methods in the live video screen are called `startTalk2` and `stopTalk2`. Nothing explains the "2", and it suggests an older version is still around. This makes the touch handling and the mute-restore comment harder to follow. Please give them plain names that say what they do. The talk behaviour should stay exactly as it is: starting, stopping, switching the mute icon, and the offline toast.

Today `startTalk2` shows the camera-offline toast if the device is offline. Otherwise, if not already talking, it sets the talk icon, calls `LiveAboutManager.getInstance().startTalk(cameraUid)`, and silences speaker audio unless the saved mute preference is already on. `stopTalk2` undoes this when `talking` is true and restores the saved mute state. The touch handler calls them on ACTION_DOWN when the finger is inside, on ACTION_MOVE when it leaves, and on ACTION_UP. The "2" suffix adds nothing, so I'm renaming them to `startTalk` and `stopTalk`. The class is the natural place for those names. The manager's own `startTalk` is a different method on another object, so the names don't clash.

The methods are private, so callers should only be in this class. I'll still search the project for any leftover `startTalk2` or `stopTalk2` references, and check whether this class already has a `startTalk` or `stopTalk` with the same signature, which would cause a compile error. The comment that names the restoring method needs the new name too. No logic changes, so behaviour should match exactly. A test, if any, should check that pressing down starts talk, sliding out or lifting stops it, and that the mute state comes back afterwards.